This bitmap-providing class no longer builds. The renderer it uses now declares its page-size accessors as ordinary functions, so reading them as properties fails. It should compile again and keep the same sizing behavior, matching the other callers that are being updated.

Right now the provider reads `mRender.pageWidth`, `mRender.pageHeight` and `mRender.pageSize` with Kotlin property syntax. That resolves while the renderer type is a Java class or interface exposing `getX()` methods. Once the type declares them as Kotlin `fun getPageWidth()` and friends, the synthetic properties go away and every such read breaks. I could redeclare them as `val`s on the renderer so the call sites stay untouched. But the presenter callers in the save tasks and `PagesManager` are already moving to explicit `getPageHeight()`, `getPageCount()` and `getScreenBounds()` calls, so I switch to explicit calls here too.

The logic itself stays the same. In `getPageBitmap`, a width or height that is zero or negative still falls back to the page dimensions. In the later path, a non-null `pageSize` still wins, and width and height are used only when it is null. Both paths now call the getters, so the null branch needs particular care.

A test should check that a zero or negative request yields a page-sized bitmap, and that a null `getPageSize()` falls back to `getPageWidth()` and `getPageHeight()`.